The view adapters and activities are full of explicit casts that the compiler and lint flag as redundant. These are casts on findViewById results, casts on items pulled from typed lists, and int casts on values that are already int. They add noise and hide the real logic. The casts should go wherever the type is already inferred, and behaviour should stay exactly the same.

In CustomAlbumSelectAdapter's getView, the results of convertView.findViewById are cast to ImageView and TextView before being stored on the ViewHolder. Each arrayList.get(i) is cast to Album before reading name and cover. findViewById is generic in current Android SDKs, so the target field's type drives inference and the casts do nothing. The element casts are probably redundant too, because arrayList is presumably declared with Album as its element type. I should check that declaration before dropping them. If the list were raw, the code would stop compiling, which is a safe failure.

I am keeping the fix to deleting casts and not reworking the adapter, for example into a RecyclerView, so the behaviour cannot change. The same cleanup covers the sibling adapter, the activities, and the `(int)` casts on int values such as high_video. I have to keep the ProgressBar and TextView arguments passed straight into a constructor like DownloadFileDataFace2 inferable, or overload resolution could break. Nothing can be tested at runtime here. A clean compile with the redundant-cast lint warnings gone, plus the album grid still showing names and covers, is enough.